In the plugin configuration request inside PluginConfigManager, the field that holds the response body is called mTmp. The name suggests a throwaway value. In fact it deliberately persists across calls: it is the last known config body, and it is returned again after a 304, a failure or a timeout. Readers can easily mistake this for a stray temporary and "fix" it into a local variable, which would break the fallback. The field should be named for what it holds, and the comments should match, with behaviour unchanged.

Today doRequest fires an asynchronous request and waits on lock.get(). It then encrypts and returns whatever mTmp holds. On a 200 the callback stores the body in mTmp and passes the parsed SDKData to updatePluginConfigData. On a 431 it resets mTmp to an empty string and clears the data. On a 304 or onFailure it leaves mTmp alone. The comments already say the field is kept on the instance on purpose, so an unchanged response reuses the last successful body. The name mTmp works against those comments. It reads like scratch space, and that invites someone to move it into doRequest as a local, which would make every 304 or timeout return an empty result.

I'm only renaming the field to mLastConfig, because that describes its role as the last config body received. I'm not restructuring it, for example into an AtomicReference or a value returned from the callback. The callback-then-wait shape and the timeout fallback are existing behaviour I don't want to touch here. The rename has to reach every use: the field declaration, both assignments in onResponse, the argument to JSON.parseObject, the encryptData call, and the three comments that name the field, so none of them still mention mTmp.

The field looks package-visible, so I still need to search the project for any other reference to mTmp before renaming. A test should pin down the existing contract. A 200 followed by a 304 returns the same encrypted body. A 431 yields an empty string. A failure keeps the previous value.